The create-flow navigation routes refer to screen view models, UI state, aspect-ratio options and the library graph's fade transitions by names that no type carries. The routes therefore don't resolve. The screens should be reachable under those route names without renaming the screens or their view models.

The file currently ends with the ListSlices helpers. Nothing maps the route-facing names to the real classes. The routes expect DescribeIdeaViewModel, SelectSongViewModel with SelectSongUiState, and AspectRatioViewModel. The real classes live under the describeIdea, chooseAudio and selectRatio packages, with ChooseAudio and SelectAspectRatio names. The routes also want the aspect ratios as an ordered list of options, and a transition type for the library nav graph.

I could rename the screen classes, but that would ripple through every screen and its tests. Type aliases leave the existing classes untouched. For the ordered list, I'm adding all() on AspectRatio.Companion that defers to the existing getAll(), so it keeps the declared order. I'm aliasing AspectOption to AspectRatio. NavTransition maps to LambdaSwitch2, whose kind 28 fades in and 29 fades out. The ButtonBarState alias over DraftState in the sheet code follows the same pattern.

A test should check that all() returns the same order as getAll(). It should also check that NavTransition with kind 28 and 29 yields fade-in and fade-out.